The codebase is full of explicit casts on findViewById results, such as (ImageView), (EditText) and (DrawerLayout). These are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across activities and fragments, with behaviour left unchanged.

In MainActivity, onCreate casts several findViewById results: play to ImageView, nameET from the navigation header to EditText, and mDrawerLayout to DrawerLayout. Other activities and fragments do the same, for example casts to TextView, ScrollView, ViewPager, LinearLayout and AdView. Because findViewById returns a generic T, the target type is inferred from the assignment, so these casts do nothing at runtime and only clutter the code. Some nearby lines, such as the ReplyView and CommentsView lookups in AbstractSectionFragment, already skip the cast, so the code is inconsistent.

I will drop the cast wherever the result is assigned to a typed variable or field. The cast on the argument passed to commentsView.init in AbstractSectionFragment can also go, but only if that parameter's type is enough for Java to infer T. Otherwise the build fails, so I need to check the signature. Inline chained calls like ((TextView)findViewById(...)).setTypeface need their cast, because there is no target type to infer from. A wrong view type still throws ClassCastException at the assignment, as before, so a clean build plus a smoke run of each screen is enough to verify the change.